The ad managers hold their loader registry, ad pool and validator in public fields named `memory`, `queue` and `index`. Those names say nothing true about the objects. The registry is not memory, the pool is not a queue, and the validator is not an index. Local variables such as `exist` add to the confusion. Callers read these fields directly, so readers have to keep translating. The ask is a pure naming cleanup with no change in behaviour.

In `AdRegisterManager.addAd`, the work goes like this. The ad's `DownloadRecord` is stored in `memory.adInfos`, any existing loader is looked up in `memory.loaders`, and the source is registered with `queue`. A new loader is then stored, wired to `queue` as its pool, and its `adList` is copied into `queue.adLists`. If a loader already exists, the new listener is copied onto it (when non-null) and it is reloaded. The field names `memory`, `queue` and `index` hide that these are an `AdLoaderRegistry`, an `AdPool` and an `AdValidator`. The assignment `adLoader.pool = queue` reads oddly for exactly that reason.

I'll rename the fields to `registry`, `pool` and `validator`, matching their types, and rename `exist` to `existing`. I'm choosing a plain rename over wrapping the fields in accessors because that keeps the change mechanical and leaves behaviour alone. The fields are public, so every reader has to move in the same step. That includes `AdLoadManager` and `AdPoolManager`, which declare the same three fields, and `ConfigLoadTask`, which reaches into `manager.memory` and `manager.queue`. Any other references across the project still need a search. There is no new logic, so no test should change. What a test should pin down is that a second `addAd` for the same source reuses the first loader, takes over the new listener, and calls `load()` on it.